On the registration screen, pressing Go or Done on the keyboard starts a registration request even when the register button is disabled, which can send invalid or duplicate requests. The email field also lacks the proper email input type, so the keyboard misbehaves. After a request finishes, the button should reliably reflect its disabled state again.

The editor action handler calls requestRegister() whenever the action is IME_ACTION_GO, IME_ACTION_DONE or IME_NULL. It ignores the button's enabled state, so the keyboard bypasses whatever gating updateRegisterButton applies, such as an invalid email or a request already in flight. The simplest fix reuses that existing gating: call requestRegister() only when binding.button.isEnabled(). The handler still returns true, so the key event is still consumed either way. Separately, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation without a class. I'll OR it with TYPE_CLASS_TEXT so the keyboard treats the field as email text.

In the response handling near requestInProgress = false, updateRegisterButton(false) currently runs only inside an inner branch. I'll call it unconditionally after that block so every completion path updates the button. Tests should check that the IME action does nothing while the button is disabled, that it registers when enabled, and that the button is updated after every kind of response.